Two tests in KademliaOverlayRoutingTableTest slice the result of getNonNearestPrefixes() using a hard-coded start index of 153. That number is an unexplained magic value that silently breaks if the ZEROS prefix changes. The slice should follow the length of ZEROS instead.

Both tests build IDs that start with a run of leading zeros held in the ZEROS string. The routing table returns one empty bucket prefix per leading zero ("1", "01", …) before the interesting buckets. The tests then compare the tail of the list with expected prefixes such as ZEROS + "111" and ZEROS + "0". Right now that tail begins at index 153. The number 153 is probably just ZEROS.length() written out by hand, since there is one bucket for each leading zero bit. Nothing in the assertion says so, and if ZEROS is ever resized, the slice points at the wrong place.

My fix is to start both subList calls at ZEROS.length(). The comment about the empty buckets of the leading zeros then describes exactly what the index means. I prefer this over pulling 153 out into a named constant, because a constant could still drift apart from ZEROS. I should still check that ZEROS really is 153 characters long. If it is, the tests should pass exactly as they do now.